In StandardProbableTreeSelector, the selector for option probabilities is built as a raw PairwiseWindowTTestSelector and cast to a raw Selector. This yields unchecked and rawtype warnings and hides type errors. The construction should be properly typed as Selector<Pair<String, Double>>, with no cast, while behaving exactly as before.

In two places, the probable-tree building code creates a PairwiseWindowTTestSelector from param.getWindowSize() and param.getSigLevel(). It does this with a raw constructor call and then a raw (Selector) cast to assign to Selector<Pair<String, Double>>. The cast only exists to silence the generic mismatch, and it means the compiler never checks that the selector really handles Pair<String, Double>. This is part of a wider cleanup, alongside removing redundant boxing, array-to-varargs conversions and misspelled names elsewhere.

The fix is to use the diamond form, new PairwiseWindowTTestSelector<>(...), and drop the cast, so the type argument is inferred from the target. This probably works only if PairwiseWindowTTestSelector is generic and implements Selector with a compatible type parameter. I still need to check that before relying on inference. Runtime behaviour does not change. The key check is that the class compiles cleanly and the existing selection tests still pass.